Kotlin class references in the serializer provider, and in the related navigation and view-model code, are obtained through project-local helpers (I6.x_2.a, ReflectionKt.classOf, and typed as I6.f_2 or P6.b_2) rather than through the standard Kotlin reflection entry point. Class lookups should go through the standard Kotlin runtime API and be typed as the standard KClass, so every caller gets the same class objects and the code stays readable.

Today SerializerProvider builds the KClass values it needs through I6.x_2.a. That covers the contextual serializer in case 12 for c5.e_2, and the sealed serializer in case 24, where Ka.r_2 is the base class and Ka.m_2 and Ka.q_2 are the subclasses. The results are held in the unclear local types I6.f_2 and P6.b_2[]. Other classes such as RouteSerializerFactory, BackStackEntryHolder and the navigation test are moving from ReflectionKt.classOf to Reflection.getOrCreateKotlinClass. I want this file to go the same way, so that all class lookups use one stable runtime API and the variables are typed as kotlin.reflect.KClass. I'll swap the calls to Reflection.getOrCreateKotlinClass and add the two imports. I'm not renaming or reshaping the serializers themselves, because the q7.d_2 and q7.g_2 constructors should accept a KClass. I still need to check that their parameter types line up, since they currently take I6.f_2 and P6.b_2 values.

The main edge case is the index pairing in case 24. m_2 must stay paired with k_2.a and q_2 with o_2.a, so I'll keep the subclasses array in the same order. The serial name string and the empty annotations array stay the same. A test should decode and encode both ReportConditionFilterOptions variants through the sealed serializer and check that the contextual serializer from case 12 still resolves c5.e_2. It should also check that getOrCreateKotlinClass returns KClass values that compare equal for the same Java class, which the view-model lookup in the navigation test depends on.